Changing the currency or the store while a collection list such as Shoes is open needs coverage. After the currency change, the list should keep its own title, and its prices should be in the new currency. That holds for the first load, after a quick sort, and for search results. Changing the store from an open list should restart without bringing back a screen the restart already finished. These paths are reached from inside a list, not only from home, so they need to be checked there.

The language and currency tests only switch currency or store from the home screen. Home is checked for £33.54 after choosing GBP, and the store name is checked after saving. Nothing opens a list first. I suspect a list reopened after the save loses its title, or that the search provider's sorted and searched lists keep the old currency's prices.

I want to reuse the same flow as before. From GBP, I open the side menu, tap Shoes, and then switch to USD from the menu while Shoes is showing. After "Later", the screen should still show "Shoes   (titleTv)" and "$63.72  $74.52". Choosing "Price: low to high" should keep those USD prices and must not show "$59.00", which is probably a price that skipped conversion. Searching "canvas" should show "$20.52  $25.92" and not "$19.00". This covers the list, sort and search paths separately, because each one probably fetches its own data.

For the store test, I go back to home, open Shoes, and reopen the currency screen from the menu before switching to Sample Store UK. The existing check that the store shows as Sample Store UK then also proves the restart doesn't resume a finished screen. If it did, the steps would probably fail or land somewhere else. Two of the other tests changing alongside cover nearby paging and title behaviour. This file only needs the steps, the assertions, and a short comment on each block.